The method in FB that loads the native ad for the level-complete screen has an unclear name, loadGuan, which says nothing about what it does. Give it a name that states it loads the native ad, and tidy the small leftovers around it so the ad code reads plainly.

Today MainActivity calls FB.loadGuan from two places. One is nativeFunc, when the key is "OnLevelComplete". The other is fun1, the view click handler. The name is unclear, and the LevelAdAct class comment repeats it. The method replaces the static nativeAd that LevelAdAct reads, and it opens that screen only once loading succeeds. The name loadNativeAd says exactly that. Since it is a static public method, every caller has to switch in the same step: both call sites here and the doc reference in LevelAdAct. The project still needs a search for any other callers, such as Unity-side reflection by name. A compile check catches Java callers, but a string lookup would not be caught.

While I'm in these files I'll fix the misspelled pararms local in FB. I'll drop the TextView casts in LevelAdAct, since findViewWithTag already infers the type. In MainActivity, onCreate and onNewIntent copy getData() into throwaway locals, so I'll pass it straight to deeplink. Behaviour should not change: tapping fun1 and finishing a level should still load and show the native ad.